In the growth tests, the position where both flowers put their core is written out twice: once in the `flower` helper and once as a local variable inside the `stageQueuedFromARunningStageRunsAWholeDelayLater` test. Each time it is built by hand from `CLICKED` shifted up by five. The comment on the flower grass table also states the offset in prose. If the flower layout ever moves, these copies can drift apart without anyone noticing. I want the core position defined once, next to the other layout data, and every use to refer to that single definition. Test behaviour should stay exactly the same.

Right now `GrowthTest` describes layouts as offset tables relative to `CLICKED`. `FOREST` and `FLOWER` hold the grass positions. The flower core sits outside those tables. The doc comment on `FLOWER` says the core stands at (0, 5, 0), and then the real position gets computed inline. That happens in `flower(DeferredBlock<Block>)`, which puts the core block into the expected map. It happens again in `stageQueuedFromARunningStageRunsAWholeDelayLater`, which builds a local `core` position to check the block state after the last tick. Both write `new BlockPos(CLICKED.getX(), CLICKED.getY() + 5, CLICKED.getZ())`, and the comment repeats the offset a third time.

I'll add a static final `CORE` field, computed from `CLICKED` the same way, placed between the forest and flower tables. Its doc comment says it is where both flowers put their core. The `FLOWER` comment then just says the grass lies below `CORE` instead of repeating coordinates. One alternative is to add the core as an entry in `FLOWER` and tag it somehow, but `grass(FLOWER)` maps every entry to grass, and the test compares against `grass(FLOWER)` before the core appears. So the core has to stay separate from that table. Another option is `CLICKED.above(5)`, but keeping the constructor form matches the existing code exactly and leaves no doubt that the value is unchanged. Field order matters: `CORE` reads `CLICKED`, so it must be declared after it, and it is.

No behaviour changes. `flower` puts `CORE` instead of a fresh position, and the timing test drops its local and asserts against `CORE`. `BlockPos` is immutable and compared by value, so sharing one instance is fine. The existing tests still cover the same things: grass only until tick 39 of the flower spawn, then the core block at that position. No new test is needed. The check is that the whole class still passes unchanged.